LogsServiceFactory still declares its product as LogsService, while the logs dependency it supplies is now known as DelegatingLogsSource, in the same delegating package. Because of this the factory's type no longer matches what provideLogs hands out, and the injection graph around logs will not compile or wire correctly. The factory should supply DelegatingLogsSource so that the logs dependency resolves again under its current type.

Right now LogsServiceFactory implements Factory<LogsService>. Its static provideLogsService and its get() both return LogsService. get() reads generatorProvider and dependencyProvider on every call and then goes through provideLogsService, which passes the result of RepositoryModule.provideLogs through Preconditions.checkNotNullFromProvides, so a null throws. The logs type is now DelegatingLogsSource, the same kind of rename the accounts factory gets when AccountGenerator becomes BratevanAccountGenerator. I could leave LogsService in place and cast, but that only hides the mismatch. So I am updating the type everywhere it appears: the import, the Factory type argument, the two return types and the class comment. I am keeping the class name LogsServiceFactory and the method name provideLogsService, because callers refer to them by name and renaming them is a separate change.

The null check and the fresh-instance behavior of get() stay exactly as they are. Still to check: RepositoryModule.provideLogs should return DelegatingLogsSource, and every injection site that asks for LogsService has to move to the new type. A test should confirm that get() returns the same object provideLogs produces, typed as DelegatingLogsSource, and that a null still throws NullPointerException.